In MainActivity, the private helper that unregisters the update receiver is misspelled as "unregisted". The typo makes the code harder to read and search. Rename it to the correctly spelled name, keep all its call sites consistent, and leave behavior unchanged.

MainActivity has a private helper, currently spelled unregistedUpdateReceiver. It checks whether mUpdateReceiver is non-null and then, inside a try block, clears its router by calling setRouter(null). It is called from two places: onPause, after marking the app invisible and before disconnectSocket, and onDestroy, before clearing the current chat and removing the socket listener. The name is simply a misspelling of "unregister". That matters because anyone searching for "unregister" will not find this method, and it looks careless next to the correctly spelled framework calls.

The fix is a pure rename to unregisterUpdateReceiver, with both call sites updated to match. The method is private, so no callers outside this class can depend on the old name. The body and the order of calls in onPause and onDestroy stay exactly as they are. No new test is needed beyond confirming the class still compiles and that pausing and destroying the activity behave as before. No other files change, but I should check them for the same misspelling so the naming stays consistent.